The serializer classes use local variable names that hide what the variables hold. QuickResponseSerializer calls the child serializer array `lazyArr`, and the sibling serializers use names like `varArgs` and `PUBLICATION2`. Readers have to trace each variable back to its source to learn what it is. I want these locals renamed to say what they contain, so the serializers are easier to read and review. Behaviour must not change.

In QuickResponseSerializer, both serialize and deserialize read QuickResponse.$childSerializers into a local called lazyArr. They then take element 0 from it, call getValue, and cast the result to KSerializer. That serializer handles the apps list. In serialize, the list is written only when shouldEncodeElementDefault asks for it or when apps differs from CollectionsKt.emptyList(). In deserialize, index 0 decodes the list, passing the earlier value back in, and sets bit 1 in the bitmask. The name lazyArr only says the type, not that the array holds the class's child serializers. I'm renaming it to childSerializers so it matches the field it comes from and the names used in the sibling serializers. GroupItemSerializer gets the same rename from varArgs, and the String, Int and Boolean serializer locals elsewhere become stringSerializer, intSerializer, booleanSerializer and nullableString.

This is a pure rename. I'm not caching the lazy value or restructuring the loop, because that would widen the change past readability. The encode condition, the element index, the decode path that passes the earlier list back in, the bitmask update and the UnknownFieldException branch all stay exactly as they are. Existing tests are enough here, and I expect them to pass unchanged. The useful checks are that a QuickResponse with an empty apps list still omits the field when defaults aren't encoded, that a non-empty list round-trips, and that a repeated apps key still passes the earlier list back in.